The combo item printer still calls its helpers for product-name resolution, package header text, template field counting and item-line formatting by names that no longer match how they are meant to be used. It also reads the item template through an accessor rather than the builder's template value. Separately, `flushLeft2` can return null in advanced mode when it is given a null string, so callers have to cope with a nullable result and can end up with bad text on the receipt. The printer should call the intended helpers, and `flushLeft2` should always return a string. Printed output should otherwise stay the same.

Four things need to change in this printer. The product name is passed through `formatProductName(printProduct, productNameStr)` after the free-item prefix is added. Both package paths build their combo header with `buildGroupPackageText` from the group uid, the batch uid and the package and standard package. The item builder's `build()` chooses between `comboItemTemplateStr` and `getItemTemplate()` and gets its style from `getTemplateStyle`. It then produces the item line with `buildItemStr`.

The helpers these calls should use are `resolveProductName`, `getPackageHeader`, `countItemFields` and `formatProductName`, and the builder should read `itemTemplateStr` directly. The tricky part is that `formatProductName` takes on a new role as the item-line formatter with the eight-argument call. That means the two-argument call near the free-item prefix has to move to `resolveProductName` in the same step. Otherwise it would bind to the wrong function or fail to resolve. I'll check that the signatures of the new helpers really match these argument lists. I also need to confirm that `itemTemplateStr` holds the same value `getItemTemplate()` returned. `template!!` stays as it is, so a missing template still fails the same way. The combo-template override and the `style == 4` logic for `amountWidth` are not touched.

For `flushLeft2`, the non-advanced branch already goes through `StringUtil.flushLeft`. The advanced branch returns the input untouched, and that is the only place null can get out. Returning an empty string for null there lets me declare the return type as non-null `String`. This is better than adding null checks at each call site. It also lines up with the comment that `flushRight2` behaves the same way, though I should check whether `flushRight2` needs the same tightening. Any caller that currently uses `?:` or `!!` on the result probably becomes redundant and can be simplified.

A test should check that in advanced mode `flushLeft2` returns "" for null and returns a non-null input unchanged. In normal mode it should still pad to the requested length. I'd also want a check on item lines for a combo item and a plain item. They should come out identical before and after, including the remark handling that looks at the built line, and the group header text for both the standard-package and the plain batch-uid cases.